The data-binding code for list rows still refers to shared framework types through cryptic package names: the checkable item model and the row-click listener live in packages called `e` and `f`. A second, separately packaged `ItemListener` also exists. Nobody can tell from an import what a type is, and two similarly named listener types are easy to mix up. The item model, the listener contracts and the binding adapters should sit in descriptively named packages. The click callback should be named for the event it reports. Every generated binding should compile against the reorganized types and behave as before.

The date-item binding sets up two variables. Under `BR2.string`, `setVariable` casts the incoming object to `com.velvovio.mvvmhabit.f.CheckItem`. Under `BR2.listener`, it casts to `com.velvovio.mvvmhabit.e.ItemListener`. The two setters store the value, set dirty bits 0x2 and 0x4, notify and request a rebind. In `executeBindings`, the text colour of `tvTimeSelect` goes through `com.velvovio.mvvmhabit.binding.view.ViewBindingAdapter2.bindTextColor` when `dirtyFlags & 0xbL` is non-zero. `onViewClick` hands the current item to `listener.onResult` if a listener is present. None of that behaviour needs to change. The only problem is the names it depends on.

Those names are unclear. `e` and `f` say nothing about their contents. Meanwhile other bindings import a different `ItemListener` from `mvvmhabit.callback`, along with a `TreeBean` type that is really an expand callback. The framework's listener contracts are scattered across packages, and one of them is named like a data bean. The plan puts the item model under `mvvmhabit.model` and the listener types under `mvvmhabit.listener`. `ViewBindingAdapter2` moves under `binding.adapter.view`. The listener method `onResult` becomes `onItemClick`, so the callback describes the event rather than a generic result. In the tree binding, `TreeBean` becomes `ItemExpandListener` with `onItemExpand`, and `setViewGone` is renamed `setVisibility`.

I could leave the old packages in place with forwarding subclasses and avoid touching the bindings. In Java, though, subclass shims would leave two distinct types, and every `setVariable` cast and abstract `setListener` signature would have to pick one. That keeps the confusion the move is meant to remove. Keeping `onResult` as a deprecated default beside `onItemClick` is also tempting. But these bindings invoke the method directly, so every call site changes anyway. A clean rename lets the compiler flag every implementer that still overrides the old name. I would rather take those errors now.

The existing semantics must survive unchanged. A null listener means the click is ignored. A non-null listener may still receive a null `dateItem`. The dirty-flag masks stay as they are, and `bindTextColor` keeps its signature, so the colour string reaches the view exactly as before. `setVariable` still returns false for unknown ids. Beyond this file, the abstract `LayoutDateitemBinding` base and the other generated bindings need the same imports. That covers the city item and area-text bindings and the tree binding's `ItemExpandListener`. The layout XML variable declarations probably name these types too and still need a look. So does every class in the app that implements `ItemListener` and overrides `onResult`.

A test should bind a `CheckItem` through `setVariable(BR2.string, …)` and a recording `ItemListener` through `BR2.listener`. It should then trigger the row click and assert that `onItemClick` receives that same item instance. A second case clicks with no listener set and expects nothing to happen and nothing to throw. Setting an unknown variable id should return false. Changing the item's state should still update `tvTimeSelect`'s text colour through the relocated adapter. For the tree binding, an image click should reach `onItemExpand` with the bound node.